The audience guide for the room game does not track whether a user has actually seen it. The check only asks whether the uid belongs to the room's own user, so an audience member who has already seen the guide gets it again every time. The guide should be remembered per uid once it has been displayed, so it appears only once.

Right now every overload of `hasShownGuide` in `PrefManager` (Uid?, Int, Long) just returns `isMe(uid)`. The comment frames this as "the guide is for others", but the result is that "shown" never means shown. Nothing ever records that the guide went on screen, so for other users the answer stays false forever. I want real persisted state. I'll keep it in its own preference group, `PrefGroupImpl(ROOT, "audience_guide_pref")`, separate from "default_pref", and key each entry by uid string (`key_guide_shown_<uid>`). All overloads will funnel into one private String-keyed lookup. Int widens to Long, and Long and Uid go through `toString`. That keeps the keys consistent only if `Uid.toString()` yields the same digits as the numeric form, which I still need to confirm. A null uid reads as not shown, and `getSharedPreferences()` returning null also reads as false.

To write the flag I'll add `setGuideShown(uid: Uid?)`, which ignores null. `GuideControlFragment` must call it after adding guide views, but only when `guideList` is non-empty. That way an empty pass doesn't mark anything. It uses `AppServices.getRoomDatabase().currentUid()`. A test should pin down four things: a fresh uid reads false, the flag reads true after it is set, the Int, Long and Uid overloads agree for the same id, and a null uid stays false.